Across the app's activities and fragments, every findViewById call still casts its result explicitly, for example to ListView, ImageView or TextView. Newer SDK levels make these casts redundant, and lint warns about them. The view lookups should be cleaned up so the code reads plainly and the warnings go away.

In HotFragment.onCreateView I inflate fm_main_hot and then look up three views, listView, swipe_layout and searchView, each with an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field being assigned. The casts are therefore noise, and lint flags them as redundant. Behaviour does not change: the inferred cast happens at the same point and fails the same way if the layout holds a different view type.

I am dropping the casts in place instead of moving to view binding or another lookup mechanism, because that would be a much larger change than a cleanup warrants. The same edit goes through FavoriteActivity, AuthorActivity, RankActivity, HelpActivity, ArticleListActivity, CashActivity and the other screens. This relies on the project compiling against SDK 26 or later; I should check compileSdkVersion to confirm. Local variables like itemBack keep their declared types so inference still works. No new test is needed, since the screens should inflate and bind exactly as before.